In the final job submit step, the local variable that holds the result of RequestParams.getInstance().getJobSubmitParams() is named userId. It is not a user's id. It is the database row id of the stored job. That id is used to load the job data, is sent as "Id" in the payload, and is remembered while the request is pending. The misleading name invites mistakes when someone edits this flow. It should be renamed to say what it holds, in both submit paths, with no change in behaviour.

Both submit paths in this fragment call RequestParams.getInstance().getJobSubmitParams() and store the returned long in userId. If the value is -1 they return early, since -1 means no job row was stored. Otherwise they pass the value to getFinalJobData and put it into the JSON object under "Id". In the online path it is also assigned to mPendingJobDbId before apiCall("JCBService/InsertJobDetailFinal", ...) runs. The field name and the comments describe this value as the job's database id, so userId plainly contradicts its own use. Someone reading only the local variable could think the server expects a user identifier in "Id".

I'll rename the variable to dbId, which matches mPendingJobDbId. I'm not renaming getJobSubmitParams itself, because it is probably called elsewhere and its name isn't the misleading part here. I'm also not extracting the two duplicated blocks into one method. That would be a behavioural refactor, and this change should stay a pure rename. The same kind of cleanup is going on elsewhere, for example the misnamed locals in the offline submit service and the parser. So I'll keep each edit mechanical and local.

Edge cases are minimal. The -1 sentinel check, the type (long) and every use site must carry the new name, so that no stale reference to userId remains in either block. Because each block declares its own local in its own scope, renaming both cannot cause a shadowing clash. No new test logic is needed. If a test exists for this flow, it should still confirm that the payload's "Id" equals the stored row id, and that nothing is submitted when the row id is -1.